Callers look up a security in CommodityData.securitiesStore under several different names (findCommodity, find, getByCode), all of which take a symbol code. The lookup should go through one consistent accessor so every call site, including the watchlist item-click handler, reads the same way.

In StockItemClickListener3, the click handler calls CommodityData.securitiesStore.findCommodity(str1) twice. The first call fills localCommodityData after the symbolCache hit. The second reads the name for the "StockName" bundle extra, and it runs on every tap even when the cache had no entry. Other classes reach the same store through find or getByCode, so the lookup API is split three ways. I am settling on get(code) as the single accessor and moving every caller onto it: this listener, StockComparator, WarrantAdapter, CommodityItemClickListener3, and probably other callers I still need to check.

I keep this a pure rename with no change in behaviour. In particular, I am not adding a null guard on the name lookup, because that would mix a behaviour change into an API cleanup. A test should check two things for a symbol the store knows. The bundle's "StockName" must match the store's name, and "Id" must still come from watchlist.portfolioCodes at the tapped position.